When a config or storage file on disk is corrupted, the server should not lose or refuse everything else. Only the damaged part should reset to defaults. A broken warps file must not wipe homes, and a broken config must not stop loading.

I want to be sure that a malformed file spoils only the data it holds. Today I suspect a parse failure in the config file or in one storage file either aborts startup or leaves the other stores unloaded. The loaders for config and for each storage file probably need to catch their own parse errors and fall back to defaults independently, instead of one shared failure path. Each file has its own content, so each one should make its own fallback decision. I still need to check how the warps and homes loaders handle this today.

The test covers two kinds of damage. One is a truncated JSON config, "{\"commands\": ". The other is warps.json holding valid JSON of the wrong shape, "[1, 2]". After a restart, rtp.min_distance should read 1000. Player A's home "base" should still teleport to 10.5 64.0 10.5. And /warp should report "No warps available."